The Layers class offers two ways to add a layer. One is an int-only shortcut that quietly assumes the normal layer type. Callers should always say which layer type they want, so that no layer is created with a type nobody chose. The shortcut should go, and existing callers should keep working.

Today Layers has an addLayer(int index) overload that only forwards to addLayer((byte) 0, index). The doc comment on that two-argument form says type 0 is a normal layer. Because of the shortcut, callers such as the EdgeData, EdgeRouter, Order and LayerCompactor tests never state the type, so the default stays hidden at every call site. I am removing the shortcut instead of keeping it as a deprecated alias. Keeping both forms would leave two spellings of one operation and let new code keep skipping the type.

Once the overload is gone, each caller needs to pass (byte) 0 explicitly. That covers the loop helpers that grow layers up to layers.size(), and the one-off calls with literal indices such as 0, 1 and 2. The behavior stays the same, since the overload only ever passed 0. Other callers outside these tests, including production code, need no separate search, because the compiler will flag any I miss. No new test is needed. The existing tests should pass unchanged, which shows that layers built through the explicit form behave as before.